When the relay gateway drops the control connection, the control page keeps acting as if it is connected: no error layout appears and manual buttons keep sending into a dead socket. A failed write should mark the link down so the user sees the fault.

In ControlWriteTask, a failed controlOutputStream.write or flush only prints the IOException. CONTROL_CONNECT_SUCCESS_STATU stays true, so the next refresh never shows the error layout, and the manual buttons go on trying to send. I clear that flag in the catch block itself. Every write goes through this point, so automatic and manual sends both record the loss. Adding a separate health check would only repeat what the write already tells us. Reconnecting still needs to set the flag back to true, which I should confirm.

In the CO2 over-limit "no ventilation" branch, the command goes out and the soil-water block can follow at once. I add a 200 ms pause there. I expect this matches how the other branches space out their commands, but I should check.

The test should connect to a relay server and then close it. It should keep forcing an output, for example by setting AIR_HUM_MIN_OUT_STATU, and wait for control_error_layout to become visible.